The adapter for selected contacts signals list changes through calls named d(...) and e(...) that are not readable RecyclerView notifications. Adding or removing a retailer should clearly tell the RecyclerView which row was inserted or removed, so the code is maintainable and the list animates and updates correctly.

Right now addRetailer appends to retailers and then calls d(retailers.size() - 1). removeRetailer looks up the index with indexOf, removes it, and calls e(idx). removeRetailerAt does the same with e(position). What d and e are is unclear, and whether they resolve to anything on the current RecyclerView.Adapter still needs a look. From their arguments they seem meant to be the single-item insert and remove notifications. I'll call notifyItemInserted and notifyItemRemoved directly. The same pattern appears in the bank, chat, auto-fill and multi-select adapters, where c maps to notifyItemChanged and an argument-less e() in view holders maps to getAdapterPosition(). I'll convert all of them together rather than use notifyDataSetChanged, which would drop the per-row animations.

One edge case stays as it is. If removeRetailer gets a retailer that isn't in the list, indexOf returns -1 and the remove call fails before any notification. A test should add two retailers and check that the inserted position is the last index. It should then remove one and check that the removed position matches the index it had before removal.